The popular playlist item layout now has two views, viewTop and viewBottom, but its data binding class has no fields for them. Code that works with a bound playlist item cannot reach these views. The binding should expose them in the same way it exposes the title, description and background views.

Today ItemPopularPlaylistBinding declares only bgView, textDescription and textTitle as views, each as a @NonNull public final field set by the protected constructor. The layout now has viewTop and viewBottom. Without matching fields, a caller would have to look them up by id and keep the result in sync by hand. I will add two @NonNull public final View fields and extend the constructor to take them after textTitle. I put viewBottom before viewTop, following the alphabetical order of the existing parameters.

The constructor signature changes, so ItemPopularPlaylistBindingImpl has to change too. It must map R.id.viewTop and R.id.viewBottom to binding slots 4 and 5 and raise the mapBindings count from 4 to 6. It must then pass bindings[5] and bindings[4] in that order, or the two views end up swapped. A test that inflates every data-bound layout through DataBindingUtil and checks that each yields its own *BindingImpl would not catch two swapped views or a missing id.